The helper in androidx.core.os is called d_2, and its methods have the opaque names i, j and g. Call sites across the app, including the space sync listener's association check, read as meaningless guards. Readers cannot tell what these checks decide without opening the helper. The checks should read clearly at each call site while behaving exactly as they do now.

In SpaceSyncListener, the colour and association fields are filled in only when !d_2.j(...) holds on the asset's associations. The same helper class shows up elsewhere with i applied to strings and g used in the language argument of a sync request. From how they are used, j probably means "the list is null or empty", i means the same for strings, and g returns the app's language. Nothing in the names says so. I am renaming the class to AppUtils, folding i and j into an overloaded isNullOrEmpty, and renaming g to getAppLanguage. I am not inlining the checks at each call site, because the helper is shared widely and keeping one definition keeps the null handling in one place.

This is purely a rename, so every caller must move together: the predicates, DataManager, ResultViewHolder, the Kotlin sync manager and fragments, and the imports. The helper class itself needs a look to confirm that both overloads keep the current null semantics. The comments that mention d_2 should be updated too. A test should pin down that null and empty lists and strings still count as empty, so that the first association is only read when one exists.